GzipUploader still reads its defaults through the old `ConfigProvider.getConfig()` call and the old field names `maxBytesPerSecond` and `maxParallelRequestNum`, and it gets its client from `HttpClientHolder.getClient()`. The config now has upload-specific field names and is reached as a property. The uploader needs to follow suit so the module builds and reads the intended upload limits.

Today the constructor defaults `maxSizePerSecond` from `ConfigProvider.getConfig().maxBytesPerSecond` and `maxParallelRequestNum` from `ConfigProvider.getConfig().maxParallelRequestNum`. The send path creates calls with `HttpClientHolder.getClient().newCall(request)`. `ConfigProvider` now exposes a lazily built `config` property. In `CarpConfig` the upload settings are named `uploadMaxSizePerSecond` (32 * 1024L) and `uploadMaxParallelRequestNum` (5). `HttpClientHolder` is used through `client` elsewhere, so the old accessors and names no longer line up.

I only change the two defaults to `ConfigProvider.config.uploadMaxSizePerSecond` and `ConfigProvider.config.uploadMaxParallelRequestNum`, and the call site to `HttpClientHolder.client`. The semaphore, the cancellation bridge and the rate logic stay the same. Both new fields keep the old types, Long and Int, so no conversion is needed. A test should check that a default-constructed uploader allows exactly the configured number of parallel requests. It should also check that cancelling the coroutine still cancels the OkHttp call.